The generated GraphQL query classes, SimplifiedMemberInfoProfileQuery among them, import their base types and helpers from the opaque packages e2 and i2 (a_2, c_2, m, u0_2, e and so on). Nobody can tell what these are. They should instead resolve against the real Apollo Kotlin API, so the code reads clearly and builds against the published library. Behaviour must stay the same.

Right now SimplifiedMemberInfoProfileQuery pulls a_2, c_2, m, p0_2, s_2 and u0_2 from e2, and e from i2. Its adapter() wraps the generated Data adapter with c_2.c(..., false). From how they're used, these names map to Apollo types: a_2 is the Adapter, m is CompiledField, u0_2 is Query, p0_2 is Query.Data, s_2 is CustomScalarAdapters, and e is the JsonWriter passed to serializeVariables. The c_2.c(adapter, false) call matches Apollo's obj(buffered) extension. My plan is to import the real com.apollographql.apollo3.api types under the same aliases. That way the class body, the rootField() builder and the method signatures stay untouched. Renaming every use in the body would make the change much larger for no gain. adapter() becomes SimplifiedMemberInfoProfileQuery_ResponseAdapter.Data.obj(false), keeping the buffered flag false.

The other generated query classes (FindCareSuggestions, MemberCasesList, FindDependents, FairPrice, PriceRange, GetPhoneNumberData, ConsentFormForLoggedInUser) need the same swap. In GetPhoneNumberData the serializeVariables parameter spells out i2.e in full, so it needs JsonWriter directly. Several files are not shown yet and still need a look for leftover e2/i2 imports. A test should run each query's adapter() against a sample response and check the parsed Data. It should also check that the unbuffered read is kept.